The service bind action treats the task source it receives as an unclear type, lq1, instead of the Play services TaskCompletionSource. As a result, the listener it records for each bind does not hold a TaskCompletionSource that the bind's result can later complete. The action should take that task source as a TaskCompletionSource.

Right now `a` casts `rawClient` to `vs0` and `rawTaskSource` to `lq1`. It then stores `new wt0<>(api, taskSource)` in `api.o` and calls `client.j().I(api.p, api.b)`. The listener type `wt0<T>` holds a `bs0` api and a `TaskCompletionSource<T>`, so an `lq1` does not fit its constructor. I'll cast the raw argument to `TaskCompletionSource<Object>` instead, which lets the diamond infer `wt0<Object>` and assign it to `bs0.o`, a `wt0<?>`. Keeping the argument as `Object` and casting inside `a` matches the `f30` signature, so the interface stays untouched.

Generics are erased, so the cast only checks the raw class and gives an unchecked warning. A caller that passes something other than a TaskCompletionSource fails with a ClassCastException inside `a`. The `o` field is still overwritten on every run. A test should check three things: after `a`, `api.o.taskSource` is the very instance passed in and `api.o.api` is `api`. `I` receives `api.p` and `api.b`. A second run replaces `o`.